The room screen content no longer builds against the surrounding code. The icon tile takes its shape straight from the theme's shapes holder, but that value no longer fits where a shape is expected. The player colour dot reads a palette list by a name that no longer resolves. Both should compile and render as before: the icon square with the theme shape, and the dots in the player's colour.

Today the icon tile builds a fixed 44-unit square and passes the surface call a shape read as `((m3_2) composer.j(n3_2.a)).b` and typed directly as `b0.d_2`. The field on the theme shapes holder probably is not a `b0.d_2` itself, so the assignment breaks. Casting it would only move the failure to run time. I want to wrap the value with `b0.d_2.of(...)`, which keeps the same theme lookup through `n3_2.a` and hands the surface a proper shape. I still need to check that `of` exists and accepts whatever type `b` holds.

The dot row reads `ColorPalette.colors`. The palette's list is probably exposed now as the constant `COLORS`, so I'll switch to that and keep indexing it with `player.colorIndex`. Other callers of the old field likely need the same rename. A test should render the room with a player and check that the tile gets the theme's shape and that the dot colour matches the palette entry at the player's index.